The update check and download fail badly when anything is off. A version file that ends in a Windows line break, is empty, or is not a number is not handled: the check dies without telling the user. A failed download leaves the progress dialog open with no message. After a cancelled download, a later download may stop at once. Whatever file arrives is handed to the installer, even if it is not a package of this app. Failures should give a clear "update failed" message, and only a real package of this app should reach the installer.

The version check reads up to 1024 bytes into a buffer, builds a string from them, strips only "\n" and passes the result to Integer.valueOf. A file ending in "\r\n" keeps the carriage return and fails to parse. A non-numeric file fails the same way. An empty file makes read return -1, and building the string then throws StringIndexOutOfBoundsException. Only MalformedURLException and IOException are caught, so these exceptions escape the thread. I'll trim instead of stripping one character, so any surrounding whitespace goes. I'll also catch NumberFormatException and StringIndexOutOfBoundsException next to IOException. All three post a new check-failure message to mHandler.

In the handler, that failure shows the existing updatefail string. It does so only when isautoupdate is not true, so a background check stays quiet and a user-started check reports the problem. I still need to confirm the updatefail string resource exists. In the download runnable, an IOException currently only prints a stack trace, so the ProgressDialog pd stays up forever. I'll post a separate download-failure message that cancels pd and shows the same toast. I keep it separate from the check failure because it has to close the dialog, and it always shows the toast.

Two smaller bugs surface while reading. The md5 check compares newmd5 == md5. A string built from the buffer is never the same object as the field, so DOWN_OVER is never sent from that branch. It should use equals. Also, downloadApk starts a new thread without resetting interceptFlag. If a cancel set it, the next download would probably end at once, so I'll clear it before starting the thread.

installApk checks only that the saved file exists, and the file arrives over plain HTTP. I don't want to build md5 or signature checking into this class. Instead, getPackageArchiveInfo on the saved path lets me require that the archive parses and names this app's package. The installer only accepts an update to an installed app when its signature matches, so the package-name check is enough here. If the file is missing, unparsable or from another package, the user gets the updatefail toast and no install intent starts. This needs the PackageInfo import.

Tests should pin down each case. A version file "x" should give the updatefail toast, and "2\r\n" should now lead to the update dialog. If the served APK is 5000 zero bytes, confirming the download should end in the toast, and no activity should be started. The existing happy-path test wrote a fake byte array starting with 'P'. That would now fail the package check, so it has to serve a real package of this app, probably the build's resources archive. It should keep asserting the install intent's path and the saved bytes.